The follow-read list model refers to its item-binding helper and its HTTP request-body and media-type types through short, opaque names (e_2, j0_2, d0_2) whose meaning is unclear. Anyone reading or maintaining the screen cannot tell which library each call belongs to. I want it to use the real, readable library types and methods, with no change in behaviour, to match the neighbouring models being cleaned up the same way.

Today FRListModel declares its itemBinding as an e_2 built with e_2.g(223, R.layout.item_follow_read_list). The permission check builds its JSON body with j0_2.create over d0_2.d("application/json; charset=utf-8"). From usage, these are probably the bindingcollectionadapter ItemBinding with its of factory, and OkHttp's RequestBody.create and MediaType.parse. Sibling models such as CollectionsModel and CollectionsInfoModel are moving to exactly those names in the same cleanup. So I'll switch the imports to okhttp3.MediaType, okhttp3.RequestBody and me.tatarka.bindingcollectionadapter2.ItemBinding, and rewrite the field and the body construction to match. This file already calls new Gson().toJson(request), unlike the siblings that still use z, so the Gson call stays as it is.

Behaviour has to stay identical. The binding variable id stays 223, the layout stays item_follow_read_list, and the content type string stays byte-for-byte the same. The body still goes to checkFollowPermissions. I'm keeping the two-argument RequestBody.create(MediaType, String) order rather than an extension-style overload, because that is the call shape the existing code uses. Once the change is in, nothing else in this file should still refer to the ce or xd packages. The layout or adapter code that reads itemBinding probably needs a check to confirm it expects ItemBinding. A compile check is the key test, plus a quick run of the follow-read list to confirm rows render and the permission request still reaches the server with the same JSON.